The wallet and month-card tests each reach their screen the same way a user does: open the app, switch to the My tab, tap an entry, and check which screen is being started. Each test class repeats that walk in full, and the find-a-shown-view-by-text lookup is also copied into several test classes. Both should live once in the shared test base so every screen test can reuse them.

In MonthCardTest, openCards launches MainActivity and clicks clBar4. It idles the main looper, clicks tvMonthCard, asserts that the next started intent targets MyMonthCardActivity, and then launches that activity with the intent. WalletTest's fromMyTab does the same walk with tvWallet and WalletActivity, but returns the intent instead of launching the activity. Apart from that, the only differences are the entry id and the expected class. AccountTest's tapRow and AppTest's tap also each carry the same nested recursive find over visible TextViews.

I'll add fromMyTab(id, cls) to AppTest. It takes the entry's view id and the expected activity class and returns the started intent. That leaves each test free to open the activity its own way: WalletTest builds it through Robolectric.buildActivity(...).setup(), and MonthCardTest passes it to launch. Returning the intent, not the activity, is what lets both styles share the helper. It looks the entry up as a plain View rather than a TextView, so an entry that is not a TextView also works. I'll lift the recursive lookup into a public showing(root, text) that tap and tapRow both call.

With that, openCards becomes a single line, and the imports for TextView, MainActivity and ShadowLooper go unused, so they are dropped. WalletTest drops its View import. The class-name assertion stays inside the helper, so a wrong navigation target still fails the test.